In the voice translation observer, the chat adapter and the recycler view are driven through unclear one-letter calls: d() on the adapter, a() for the item count, and j0 on the recycler view. Nobody can tell what the code does without tracing those calls. It should read as plain RecyclerView usage, with the same behaviour as today.

When a translation arrives, the observer builds a ChatMessage, appends it to chatAdapter.messages, and calls d() on the adapter. It then speaks the result, hides loadingView, and calls recyclerView.j0 with the adapter's a() minus one. Read in context, d() is notifyDataSetChanged, a() is getItemCount, and j0 is scrollToPosition, so the rest of the project can depend on the standard names. The click listener's clear action already moves to getChatAdapter().notifyDataSetChanged(), and other files now use getBinding() and the Kotlin Intrinsics helpers, so this observer should match.

I'm choosing the standard RecyclerView methods over small wrapper helpers because ChatAdapter is probably a real RecyclerView.Adapter, and any extra layer would just be more unclear names. Behaviour must not change. The scroll should still target getItemCount() minus one, which is the newly added row. A test should check that a translation appends one message, notifies the adapter, and scrolls to the last index, for example 2 when there are three items.